Many screens in the app still write view lookups the old way, with an explicit cast in front of every findViewById call. Examples include the incident log (Bitacora), control points, visitors and the rounds fragment. The casts add noise to long setup blocks and trigger the IDE and lint "redundant cast" warnings. Those warnings bury the ones that matter. I want these lookups cleaned up so the setup code is shorter and warning-free. The screens must behave exactly as before, with the same views bound to the same fields.

In Bitacora's onCreate, a long block binds every widget. That includes version labels, the tipo spinner, checkboxes, photo buttons and images, the signature canvas controls, the dynamic person, resource and event card views, and their remove buttons. Nearly every binding is written as `(EditText)findViewById(...)`, `(CardView)findViewById(...)` and so on. A few lines already skip the cast, such as `et_tipo`, `layout_otros` and `paintView`. So the file is not even consistent with itself. The same pattern appears in PuntosControl, Visitantes and RondasFragment. RondasFragment calls `view.findViewById` on the inflated view instead of the activity's method.

The casts are redundant because findViewById is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. For fields like `leve`, `cardV_personas2` or `n_rec1`, that target is the declared field type. For locals like `remove_pers2`, `constraint2`, `bg_transparente` and `fecha_nov`, it is the explicit type on the declaration. The explicit cast adds nothing except a warning. The project probably compiles against a recent enough SDK for the generic signature to apply. I should still check the compileSdk setting in the build configuration so the build does not break once the casts are gone.

I am choosing the smallest change: drop the cast and keep each assignment otherwise the same. Moving to view binding would remove findViewById entirely. But it touches layouts, build config and every field reference. That is a much larger and riskier change than a warning cleanup. Suppressing the lint check would hide the noise without improving the code. Removing casts line by line keeps each binding trivially reviewable. The view id and target variable stay exactly as they were, including odd pairings such as `remove_e2` bound to `R.id.remove_e1` and `foto1` bound to `R.id.foto_v_1`. Those pairings are not mine to change here.

Runtime behaviour is the edge case to think about. Inference only works when there is a typed target. If a lookup's result were used inline, such as `findViewById(...).setText(...)`, the cast would still be needed. Every call I am touching here is a direct assignment to a typed field or local, so inference applies everywhere. On a type mismatch between layout and code, the compiler-inserted checkcast at the assignment still throws ClassCastException. Lookups that return null still assign null. So failure modes are unchanged. The `final Button ocultar_lienzo` local keeps its `final` and its type.

Beyond Bitacora, I am applying the same cleanup to PuntosControl, Visitantes and RondasFragment. Other screens with the same pattern probably exist and need a look for consistency. Once the casts are gone, some view-type imports might only have been used by the casts. For Bitacora that seems unlikely, since the fields are declared with those types, but the unused-import check is worth running afterwards.

There is no behaviour to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. Each affected screen, from the incident log to control points, visitors and rounds, should also still open and bind its views. Version labels should show the "V" prefix, the client and branch header should appear, and the signature canvas should show and hide as before. A simple launch of each activity or fragment in an instrumented smoke test would catch any mismatch between layout and declared type.